The test suite repeats small helpers in several places, for example closing the pop-up ad over the main screen and finding a fragment of a given class. It also keeps imports it no longer uses. Tidy the tests so each helper lives in one place and leftovers are gone. The tests should keep the same behaviour and stay easy to read.

The ad-closing step now exists twice. StartedApp.tap checks for R.id.adRootView, taps R.id.colseIV when the ad is shown, and then taps the view. MainTabsTest has its own private closeTheAd, which does the same lookup on the activity. The plan is to move that step out of tap into a public StartedApp.closeAd(View) and have tap call it. MainTabsTest can then pass the decor view to it and drop its copy. The shared version takes a View and looks the ad up from getRootView. It also guards against a null ad, which the private version did not. So any screen without the ad just gets skipped. LiveDetailActivityTest has the fragment lookup written out twice, so it gets one small private helper that returns the last matching fragment.

In this file, the imports for JSONObject and android.widget.TextView are not used any more, so they go. I should still confirm nothing else here refers to them. No new test is needed, because the existing tests still cover this: tabs walk correctly with the ad closed, and the chat and hall lists fill as before.